The rate-app banner list item no longer fits the rest of the code. Its calls to the shared preference storage use setter methods, which probably no longer match how the storage exposes the banner-finished flag and the rate-app version code. Its layout animation calls single-letter methods on ConstraintSet and ChangeBounds that are unclear and not part of their normal public API. The banner should build against the current storage and library APIs, and its finish, feedback, store and animation behaviour should stay the same.

In the click handlers for the yes and no buttons, each finishing path marks the banner as done by calling setRateAppBannerIsFinished(true) and setRateAppVersionCode(613) on sharedPreferenceStorage. There are three such paths: send email, open store, and dismiss when isLiked is -1 or 1. The storage is probably being changed elsewhere to expose these values as Kotlin properties, so I write rateAppBannerIsFinished = true and rateAppVersionCode = 613 instead. The values, the order relative to trackEvent, the feedback email and onFinished, and the comment about opening the store after onFinished all stay as they are.

In animateLayout, the ConstraintSet is built with p(binding.root) and then i(binding.root), and the ChangeBounds with W(200L). The names are unclear. From the context, they match clone, applyTo and setDuration. So I use those: the set clones the root's constraints and applies them back, and the transition keeps its 200 ms duration and the LinearOutSlowInInterpolator. I keep the same order so clone runs before applyTo. Swapping them would apply an empty set.

Other callers of the storage setters probably need the same property-style change, and that still needs a look across the project. A test should check that each of the three finishing paths leaves rateAppBannerIsFinished true and rateAppVersionCode 613, and that the isLiked 0 path does not set them. A quick manual check should confirm the banner still animates between states.